Back handling in MoreFeedActivity and the other screens relies on an in-house back-press callback type instead of the standard AndroidX one. The screens should use the AndroidX back-press dispatcher callback directly, so back behaviour follows the platform contract and is easier to maintain.

MoreFeedActivity keeps a public backPressedCallback field. It is an anonymous BackPressCallback from ad.widget.show, constructed enabled with true, and its handleOnBackPressed logs the back event before finishing. Other activities use the same local type: the language, editing, favourites, live, 3D download, result and edge screens. I want all of them on androidx.activity.OnBackPressedCallback. That class has the same constructor shape, taking an enabled boolean, and the same abstract handleOnBackPressed method. So the switch needs only a changed import and a changed declared and instantiated type, and the handler bodies stay untouched.

The registration sites probably pass the field to getOnBackPressedDispatcher().addCallback, and that still needs a look once the type changes. Any helper that took the local type also needs checking, and so does whether BackPressCallback can go once nothing references it. A test should confirm that pressing back in MoreFeedActivity still records the event and then finishes the activity.